Three problems on the sell screens. A listing left with both visibility toggles unset goes out as public, yet it can be posted with no photo, because the one-photo check only runs when the public toggle is actually on. When an upload or post request gets no content back, for example after the session expires, the screen can show an earlier request's answer instead of an error. And if the photo file cannot be created, tapping a photo slot fails instead of telling the user. Every public listing should need a photo, failures should look like failures, and storage trouble should produce a short message.

In AddTitleActivity the addIt handler asks for a captured image only when `publicToggleButton.isChecked()`. But postGame sends "Public" when neither toggle is checked. So the default state, which is what most sellers will leave, skips the image check and lists a public game with an empty link1. My existing test `untouchedTogglesListTheGameAsPublicAndGood` even asserts that `getLink1()` is "". The condition should follow what actually gets sent: anything not private is public. I'm changing it to `!privateToggleButton.isChecked()` rather than forcing the public toggle on by default. That keeps the toggles as they are and makes the check agree with postGame's fallback. I'll also fix the postGame comment, which currently says the check runs only when the public toggle is on.

Stale results come from shared fields. In EditTitleActivity the comment says outright that all three upload tasks write one `imageResponseModels` field, and that a task whose request returns null content hands back whatever another task stored. The post in AddTitleActivity has the same comment about `ErrorResponse`. With an expired token, `HttpManagerHandler.getData` returns null. The second slot's upload then reports the first slot's location, and a failed post can replay an earlier answer. The minimal fix is to clear the shared field at the top of doInBackground, before the request. A null response then yields null, and the existing null handling shows the error path. Giving each task its own local list would be cleaner. But clearing keeps the change small and matches how the fields are already used. AddTitleActivity's upload and post tasks probably need the same clearing, and I need to confirm where its shared fields are written.

For the camera, getOutputMediaFileUri passes `getOutputMediaFile(type)` straight into `Uri.fromFile`. A comment in AddTitleActivity says a null file surfaces there as an exception. I'll make it check for null, show the toast "Unable to save the photo", and return null. Each of the three capture paths then returns before building the EXTRA_OUTPUT intent, so no camera activity starts. EditTitleActivity has the same three capture methods and the same helper, so both screens get the same treatment.

Edge cases. Clearing the shared field at the start of one upload while another upload is in flight could, in principle, race. Today that race already exists in the other direction, so it is no worse. The image check still counts only image1 to image3 as set after an upload returns, so a capture that is still uploading does not satisfy it. That is unchanged and fine. The private toggle remains the only way to post without a photo.

Tests need to pin all three things down. First, rework the untouched-toggles test so the first tap on addIt hits "Please capture at least one image". After a photo is taken and uploaded, the listing goes up public with quality "2" and link1 equal to `add.image1`.

Second, a stale-answer test. Take one good photo, trip validation with a price of 0, then swap TokenKey for an expired value via reflection. After a second capture, image2 must be empty, not image1's location, once the slot's progress indicator goes invisible. Posting must show the "Something went wrong" alert. Third, make the Pictures/Hanchu Images path unusable by symlinking it through a plain file. On both AddTitleActivity and EditTitleActivity, tapping a slot then starts no activity and leaves "Unable to save the photo" as the latest toast.